On the lucky-draw screen, once a round has finished, the winners grid shows only a few codes. Tapping "更多" underneath it does nothing. Tapping it should load the full draw log for the round the grid is showing, so every winner can be seen.

Today the clickView case for R.id.mLuckFormMore simply breaks, so the tap is a no-op. When a round finishes, the handler shows mFormLayout and calls toDrawLogBySettingId(TYPE_AUTO, "", "", settingId). That settingId is only a local there and is not kept anywhere. So when the button is pressed later, the activity no longer knows which round the grid belongs to. I'll store it in a field, mFormSettingId, at the point the form is shown, and have the click call toDrawLog(mFormSettingId). I'm not deriving it from matchId or refetching state, because the grid must stay tied to the round it is actually showing.

An edge case is a tap before any round has finished. The field is then null, so I still need to check how toDrawLog handles a null id. A test should add an extra drawLogs row for that round, click "更多", and assert that the grid grows to include the new code in order. It should then clean the row up again.